On the movie details screen, the title interaction state (for example watchlist or rating status) carries over after the user logs in or logs out on the same movie. It should reflect the current login state so stale logged-out or logged-in data never shows.

Today the TitleInteractionViewModel is obtained through viewModel() with a key built from movieId and recommendationIdentityKey. The view model store owner keeps that instance for as long as the key is unchanged. So when mainState.value.isLoggedIn flips while the user stays on the same movie, the same instance is handed back, still holding whatever it loaded under the old login state. Its factory inputs are probably only read when the instance is first created, so a change in login state never reaches it.

The smallest fix is to add mainState.value.isLoggedIn to the key, so each login state gets its own instance, just as each identity already does. I prefer this to teaching the view model to watch login changes and reset itself. Composition reads the key again on recomposition. I still need to check that reading mainState.value here actually triggers recomposition when the login flag changes. An older instance stays in the store until the owner is cleared, which is acceptable for one extra boolean. A test should toggle login on the same movie and assert that a fresh view model loads.